When the card content is shown or hidden, the content wrapper should scale from the show button. Today the animation grows from the wrong point whenever the wrapper is not at the top-left of the screen, for example below a status or action bar. The pivot should sit on the button.

Today setContentWrapperPivotCoordinates reads the show button's position with getLocationOnScreen. It hands those screen coordinates straight to a_2.a and a_2.b, which probably set the wrapper's pivot X and Y. A pivot is measured in the view's own coordinates, though. So the result is only right when the wrapper's origin is the screen origin. Anywhere else, the scale is centred off by the wrapper's screen offset. I need to subtract that origin from the button's position.

Asking the wrapper for its own screen location is tempting, but that value takes in its current scale. This code runs on every global layout, possibly while the wrapper is scaled, so that origin would drift. Instead I take the parent's screen location and add the wrapper's getLeft and getTop, which stay unscaled. This assumes the parent is a View, and casting getParent to View relies on that. It works only while AnimationFlags.ENABLED is on, as before. A test should lay the wrapper out away from the screen origin and check that the pivot equals the button's offset inside the wrapper, including while a scale is applied.